The generated Epoxy model for the shopping list detail header does not line up with the Epoxy API. Its overrides for layout, view type, span size, bind, unbind and adding to a controller carry unclear short names instead of the base class's method names. Its string setters also write internal fields of the string attribute holder directly. Separately, the savings-visibility flag and the info and savings click callbacks have no setters, so screens cannot set them. The header should bind, unbind and validate through the normal Epoxy lifecycle, and all of its attributes should be settable.

Right now the model carries `@Override` methods named R0, T0, S0, N0, f1 and L0, and it calls M0 and Z0. It is unclear what these names stand for. The behaviour behind them is clear, though. R0 throws because the view is built in code. T0 returns 0. S0 returns the full width. N0 binds every attribute, and the diffing `bind` falls back to it when the previous model is a different type. f1 clears the more and add-all listeners. L0 calls `controller.addInternal(this)`, then M0, then checks the required bits. Against the real `EpoxyModel`, these overrides don't match anything, so the Epoxy lifecycle never calls them.

I'll rename them to the base class's methods: `getDefaultLayout`, `getViewType`, `getSpanSize`, `bind(view)`, `unbind`, `addTo`. Inside, M0 becomes `addWithDebugValidation` and Z0 becomes `onMutation`. The comments that mention the old names need the same renames, or they'll point at methods that don't exist. In `addTo` I'll call `super.addTo(controller)` instead of `controller.addInternal` directly. The base method probably does the same registration, and going through it keeps the model on the public API rather than the controller's internals. I still need to confirm that the base `addTo` doesn't also run the debug validation. If it does, calling `addWithDebugValidation` again would validate twice.

The four string setters currently assign `.c = text` and `.d = 0` on the `StringAttributeData` holders. That reaches into fields with unclear names and relies on knowing that zeroing d is what marks the value as a plain char sequence. I'll call `setValue(text)` instead, which should leave the holder in the same state through its own method. The `bind` path already reads these holders through `toString(context)`, so it shouldn't need to change. Each setter still calls the mutation hook, sets its bit (1 to 4), and returns the empty `ShoppingListDetailCallbacks` interface, as the existing comment describes.

The other part of the problem is missing setters. The class already has the `savingsVisible_Boolean`, `infoClickListener_OnClickListener` and `savingsClickListener_OnClickListener` fields, and the javadoc says the optional attributes default to false and null. Nothing lets a caller set them, though. I'll add three setters that call `onMutation`, store the value, and return the model itself so calls can chain. They won't touch `assignedAttributes`, because those attributes are optional and `addTo` should not require them. The click listeners take `Function0<Unit>`, matching the field types.

For edge cases, `addTo` must still throw "A value is required for itemsPrice" when bit 2 is unset. The required checks run after `super.addTo` and the debug validation. That order stays the same, so the model is registered before the exception fires, just as it is now. Changing any attribute after the model is added should still hit `onMutation`, which probably reports the change in debug builds. Unbind still nulls only the more and add-all listeners. I also need to check whether the diffing `bind` and the bind-all path actually apply the savings visibility and the two new callbacks to the view. If they don't, the new setters would store values that never reach the screen. Callers that build the header, probably in the list detail controller, need updating to use the new setters where they set visibility or the info and savings actions.

Tests should cover these points. Adding a model without itemsPrice throws that exact message. A fully set model adds without error. Binding with a previous model of a different type sets the items price text from the stored value. Unbind clears both listeners. The new setters mark the model as mutated and leave the required bits untouched. The string setters should also be tested against a string resource that was set earlier, to check that `setValue` replaces it with the plain text.